The round buttons on the right side of the incident map show only icons: a car, the IAR symbol, layers, my location and a ruler. New users, and anyone checking quickly during a call-out, often cannot tell what each one does. Each button should carry a short word: Tracking, Center, Layers, Locate and Measure. On the blue and red buttons the word should be white like the icon, so it stays readable. The hydrant toolbar, the incident and responder list buttons and the Respond Now buttons need the same kind of labels, so the app reads consistently.

In `MapRightButtonsBindingImpl`, the work happens inside the branch guarded by `(dirtyFlags & 0x1L) != 0`. That branch runs the one-time static setup. For each `RoundedButton` it sets the background colour, the icon drawable from `AppCompatResources` and the icon colour, and for some buttons a shape. The maid button already gets a text size from `R.dimen.map_plans_button_text_size`, so these buttons can render text. Still, the car, IAR, layers, my-location and ruler buttons never receive any text. That is the whole cause of the complaint: nothing in the binding assigns them a word.

These labels never change at runtime, so the right place for them is this same static block, next to the icon. I can set each one with `setButtonText` from a string resource read through the button's own `getResources()`. This mirrors how the icon is loaded through the button's own context. I could set the labels from the fragment after inflation, but that would split one button's look across two places for no gain. Runtime assignment only makes sense where a label depends on state. `MarkersFragment.manageToolBar` is such a case: `btnToolbar3` switches between edit and delete depending on `isGeofence`. That is why the hydrant binding gives `btnToolbar3` only a text colour and no text.

Text colour follows the background. The car button is blue (`map_button_blue_background_color`) and the IAR button is red (`map_button_red_background_color`), and both already use a white icon. So they also get `setButtonTextColor` with `R.color.white`. The layers, locate and measure buttons sit on `map_button_background_color` with icons in `map_button_text_and_icon_color`. I am leaving their text colour at the button's default. I still need to confirm that this default matches `map_button_text_and_icon_color` in both light and dark themes. If it doesn't, I should set it explicitly.

Ordering matters in this block. The existing comments say the shape is applied after the colour and icon, and that this pass sets the ruler button's shape only here. I put each text call right after the icon and before the icon colour, so nothing moves relative to the shape calls. The maid button's text size and shape logic stays untouched. I also need to check that `setButtonText` on a circle-shaped button doesn't clip the word or push the icon off centre.

Several other pieces have to move together. The strings `tracking`, `center`, `layers`, `locate` and `measure` need to exist in the default resources and in every translation; some may already exist for other screens. The same treatment goes into the hydrant binding's toolbar and map buttons, the incidents and responders buttons in the collapsible container, the more-options action, and the Respond Now buttons. Up to four Respond Now buttons share a phone's width, so they need narrower horizontal padding to keep each word on one line. Longer translations remain the main layout risk and need a check on a narrow device.

A test should inflate the right-button layout and assert five things. Each of the five buttons shows its expected string. The car and IAR buttons have white text. The neutral buttons keep their icon colour. The ruler and maid buttons still end up with their intended shapes. And the maid button's text size is unchanged. For the markers toolbar, a test should cover both values of `isGeofence` and check that `btnToolbar3` reads edit or delete accordingly.